DeviceIdMgr has small bits of redundant code. It calls toString() on a value that is already a String before hashing the Android ID, and getSerialNumber keeps a throwaway local and spells Build out in full. Tidy these up without changing any returned values.

When DeviceIdMgr builds a UUID from the Android ID, it first skips the known fixed value "9774d56d682e549c". Then it calls androidId.toString().getBytes("utf8"). Calling toString() on a String does nothing except add noise. Dropping it keeps the name-based UUID the same for the same input. A null androidId still throws the NullPointerException that the nearby comment says getDeviceId catches. The only change is that it now comes from getBytes instead of toString. getSerialNumber stores android.os.Build.SERIAL in a local and then returns it, so it can just return Build.SERIAL directly. I still need to check that Build is imported in this file, or the short name won't compile.

This is the same kind of cleanup I'm doing elsewhere. In DeviceUtils I'm dropping temporary locals, the empty-string concatenations and a redundant cast. TTRewardAd and GoAppMarket lose a renamed parameter, an alias and an unused import. None of this should change behaviour. A useful test would confirm that the same Android ID still gives the same UUID string, and that getSerialNumber returns Build.SERIAL.